Several GameScreen fields have names that say nothing about what they hold. The music volume is called mode2, the music player is currentMap, and the cursor image is background2. Code and tests that read them are hard to follow and easy to get wrong. These fields should carry names that describe what they are.

Right now GameScreen.mode2 holds the music volume from 0 to 100 in steps of 20. The sound prompt sets it to 0 or 40, the options screen moves it left and right, and the volume bar draws it as five steps. GameScreen.currentMap is really the Command music player, and background2 is the cursor image loaded in Display. The comment in Command even names the field as the background music. These fields are GameScreen statics, so I am renaming them in GameScreen and in every place that reads them. Adding accessors would leave the misleading names in place, so renaming the fields directly is better. player2, history2 and busy3 get clearer names too (player, screenStack, inTutorial).

In this options test, the volume waits and assertions now read GameScreen.musicVolume. The test logic does not change. It still checks that the field and the real player volume agree after the presses, and it still allows time for the first player start. The test should still pin the volume to 0 after LEFT and to 40 after two RIGHT presses. Other tests that use player2 need the same update, and I still need to grep for anything else that references the old names.